The StockUser test helper's open(code) fails when a test passes a stock code the way a user types it, such as 939. The quote shows the padded code 00939, so the helper cannot find the row to open. Tests should be able to search with the short code and still land on the right quote.

Right now open(code) calls search(code) and then openRow(code) with the same string. The search box takes what the user types, like 939, but the result rows and the quote label show the full code, 00939. So openRow probably looks for a row labelled 939 and ends in the "no result" AssertionError. The new detail test calls user.open("939") and expects 00939 in the stockcode field, so the helper has to bridge the two forms.

I search with the raw code and open the row by StockHelper.getInstance().fullStockCode(code). That uses the app's own padding rule instead of padding by hand in the helper. It pads 5 to 00005 and leaves 601939 as it is, so A-share codes still match their rows. Callers that already pass a full code probably stay valid, but that still needs a check. I also reword the javadoc to give the typed and full forms. The StockHelperTest cases on fullStockCode pin the rule this relies on.